When the ChannelWriter thread is interrupted, for example during shutdown, it does not stop. It keeps looping and waiting on the queue until the connection happens to close. Interrupting the writer should end it promptly and close its connection, so threads can be shut down cleanly.

Right now `run` loops while `connection.isClosed()` is false and blocks in `queue.take()`. If that throws `InterruptedException`, the catch block restores the interrupt flag and leaves `message` null. The loop then skips the null message and checks the connection again. The connection is still open, so it goes straight back into `take()`. With the flag already set, `take()` throws again at once. That is either a busy spin or, at best, a writer that ignores the interrupt. The only exits are a closed connection or a failed write. Nothing comes from the interrupt itself, even though interruption is the normal way to stop a worker thread.

The fix is to keep restoring the flag and then break out of the loop, so the code after the loop closes the connection. That cleanup path needs a look to confirm it runs after a break as well as after a normal exit. I would rather not close the connection inside the catch block, because that would duplicate the teardown. I also won't just rely on the null-message skip. The loop comments need updating to list interruption as an exit. A test should interrupt a writer that is blocked on an empty queue. It should then check that the thread ends, that the connection is closed and that the interrupt flag is still set.